When a journal job creates a travel trip for a country, the trip ends up with no place. The country's name (for example "Iceland") should be saved as the trip's places on the backend. It should also reach the phone's local Trip table once the trip syncs, so the place shows everywhere.

Today the test for the country trip only checks three things: the category is TRAVEL, the title ends with the country name, and the timeline shows the title. Nothing checks `places`. The job that builds the trip probably sets only the title, so the backend stores empty places. The synced local row then has nothing either. The fix belongs in the code that creates the trip: pass the country name as places on the backend call. I also need to confirm the sync path copies `places` into the local Trip table, rather than assume it does.

The test should check two things. First, the backend's trip JSON has `places` equal to "Iceland". Second, the phone's talretor.db has the same value. Sync runs asynchronously, so reading the local row right away could race it. I wait until the row's `syncDate` equals the backend trip's `sync` value, using `AppStarter.waitUntil`, and only then assert on `places`. Opening the database read-only keeps the check from interfering with the app.